Every Robolectric test class builds the app harness by hand in a setup method and has to remember to stop it in teardown. That is repetitive, and one missed stop leaves activities and system properties behind for later tests. Separately, waiting in the harness never moves the looper's clock forward, so delayed work and snackbar queues never get to run during a wait. Waits should let host time pass the way it does on a device.

Right now `AppHarness` is a plain class, and each test creates it in `@Before` and calls `stop()` in `@After`. I'll make it extend JUnit's `ExternalResource` and route `after()` to `stop()`, so a test only declares it as an `@get:Rule` property and teardown happens on its own. Some tests still have their own `@After`, for example ones that stop the OpenVPN thread or reset `autoConnect`. Those will probably keep their own teardown, and `stop()` could end up being called twice. So `stop()` gets a `stopped` guard and does nothing after the first call. Each test class then loses its manual create and stop calls and its unused `Before` and `After` imports.

In `idleUntil`, `idle()` only runs tasks that are already due, so anything posted with a delay never fires while the test polls. I'll call `idleFor` with 10 ms on each pass so the looper's clock moves forward while we wait. A test should check that a delayed snackbar message shows up within `idleUntil`.